The card/column helper in ComposeSupport falls back to `Arrangement.Top` when no valid vertical arrangement is supplied. Compose's `Arrangement` object doesn't expose that as a static field to Java. The default path should resolve the top arrangement the way Java callers must, so the helper builds.

Today, when the 0x400 default bit is set or `verticalArrangement` isn't an `Arrangement.Vertical`, the helper picks `Arrangement.Top`. `Arrangement` is a Kotlin object, so from Java its members are reached through the singleton `INSTANCE` and property getters, and `getTop()` is the accessor. The fix is to use `Arrangement.INSTANCE.getTop()` in that fallback branch. The conditional logic and the cast on the caller-supplied path stay exactly as they are. The same Java-to-Kotlin-object rule applies elsewhere. TimerSetterScreen's `Arrangement.SpaceEvenly` moves to `INSTANCE.getSpaceEvenly()`, and `Row`/`fillMaxSize` move to `RowKt`/`SizeKt`.

In this file, `Alignment.CenterHorizontally` and `Alignment.Start` on the next line are left alone. They probably need a look for the same object-access problem. `Modifier.Companion` is already in the correct form. A test should pin the default path: with bit 0x400 set, or with a non-Vertical arrangement passed, the column gets top arrangement. A Vertical arrangement passed without the bit should still be used as given.